The registration screens open the user agreement and privacy policy pages against a fixed base URL. They ignore the test environment that the app can be switched into. These pages should load from the same API host the app is currently using, so testers and production users see the right documents.

Register2Activity builds the links for the tvTip1 (用户协议) and tvTip2 (隐私政策) taps from ApiConfig.BASE_URL plus the static eula and privacy paths. RegisterActivity and AboutActivity use similar fixed constants such as BASE_URL, API_BASE_URL and MOBILE_BASE_URL. When the app is switched to the test environment, the rest of the traffic follows the current host, but these pages do not. The fix is to read the API host from ApiConfig.apiBaseUrl, which reflects whichever environment is active. I am doing this instead of adding a per-screen environment check, which would repeat the decision in every activity.

RegisterActivity and AboutActivity get the same treatment, with AboutActivity's intro page moving to mobileBaseUrl. Any remaining uses of the old constants still need a look. A test should set the test-environment preference and restart the application. It should then check that the intent from tapping tvTip1 or tvTip2 carries a URL built on the active apiBaseUrl.